The image-rotation helper in DataUtil is named `ration`, which reads like a typo and hides what it does: it turns a bitmap clockwise. Callers and tests should use a name that says "rotate", so the viewer's rotate button and capture code read clearly.

In this fragment, `showImage` keeps the bitmap in a local var that the `imgFlit` click listener captures. Each tap calls `DataUtil.ration` on the previous result and sets it back on `imgCapture`, so repeated taps keep turning the picture. The behaviour is fine. The trouble is the name: `ration` says nothing about rotation, and even the comment above the var just repeats it without explaining it. I'm renaming the helper to `rotate` and changing only the call site and that comment here. The captured-var design stays, since it is what makes taps accumulate.

Other callers need the same rename. HomeFragment's capture path rotates landscape bitmaps after `flipImage`, and the DataUtil test calls it too. While in HomeFragment, I'm also giving the vague Boolean parameters meaningful names. Any remaining `ration` references need a project-wide search. The existing test already checks the behaviour that matters: after a rotation the dimensions swap from 640×480 to 480×640, and the top-right red pixel lands at the bottom-right.